The singleton component's provider fields use a type named `z2.c_2`, and two of them are wrapped by a call to `z2.a.a`. Neither name says what it is, so anyone reading the wiring cannot tell that the fields are ordinary dependency-injection providers, or which ones are cached. Even the code comment about the wrapping has to use the unclear name. The fields should be typed as the standard Dagger provider, and the caching wrapper should be the standard Dagger one. Behaviour must not change, and the classes that implement the same interface must stay consistent with it.

Today `SingletonComponentImpl` declares every binding field as `z2.c_2`: `authInterceptor`, `okHttpClient`, `mainRepository`, `useCases`, `viewModelFactories` and the rest. The constructor fills most of them with `CodeUtils.provider(this, id)`. `useCases` and `mainRepository` are different. They are built as `z2.a.a(new SwitchingProvider(this, id))`, using ids 2 and 18. A comment points out that difference, but it can only refer to `z2.a.a` by name.

The trouble is readability and consistency, not runtime behaviour. `z2.c_2` is evidently the provider interface, since `SwitchingProvider` and `HiltViewModelSupplier` both implement it. `z2.a.a` is evidently the memoizing wrapper that makes those two bindings behave as scoped singletons. Neither name says either of these things. I want the fields typed as `dagger.internal.Provider` and the wrapping done through `dagger.internal.DoubleCheck.provider`, because those are the library types a Dagger reader expects. I will also reword the comment to name `DoubleCheck.provider`.

I could add a local alias or wrapper interface with a better name. That would keep a parallel provider type beside the real one and force conversions at every boundary. Pointing straight at the library's `Provider` and `DoubleCheck` removes the extra layer. It also lets `SwitchingProvider` and `HiltViewModelSupplier` implement the same interface the fields are declared with. Those two classes have to switch their `implements` clause at the same time, or the constructor assignments will not type-check. Other files probably refer to `z2.c_2` or `z2.a.a` too, and they need the same treatment. I still need to search the project for any remaining uses.

I need to check a few edge cases. `CodeUtils.provider` must return something assignable to `dagger.internal.Provider`. If its signature still names the old type, it has to change as well, or every plain field assignment breaks. The fields stay raw, with no type parameter, just as they are now. That keeps the change narrow, though it leaves unchecked casts wherever values are read.

I also have to confirm that `DoubleCheck.provider` matches what `z2.a.a` did: wrap a provider and return the same instance on every `get()` after the first. If `z2.a.a` was something else, such as a non-caching pass-through, `useCases` and `mainRepository` would change from per-call to singleton. That needs a look at its body before I commit to the swap.

Ordering does not change. The `SwitchingProvider` documentation says component fields are read only inside `get()`. So `useCases` can still be built before `forecastApi` and `relayApi` are assigned, and `DoubleCheck.provider` does not call `get()` eagerly. The ids passed to `CodeUtils.provider` and `SwitchingProvider` keep their values, so the switch mapping is untouched.

A test should build a `SingletonComponentImpl` from an `ApplicationContextModule` and check two things. First, `useCases.get()` and `mainRepository.get()` each return the identical instance across repeated calls. Second, a field built by `CodeUtils.provider`, such as `okHttpClient`, still supplies a usable object. A check that the component constructs without calling any provider early would also protect the forward-reference assumption.